After an image uploads, the save step on the publish screen reports its result through a generic callback tagged with the bare number 11, so it is hard to see what happens when saving succeeds or fails. The screen should plainly close on success, or say publishing failed and let the user retry, hiding the loading indicator either way.

Right now `onUploaded` shows "上传成功" and then calls `viewModel.saveHmPic(url, UiCallback(this@ImagePublishActivity, 11))`. How the save result turns into UI behaviour depends on that opaque code 11 and on whatever `UiCallback` does with it. I'd have to trace that elsewhere, and it is easy to break. I'd rather `saveHmPic` take a plain `(Boolean) -> Unit` and pass a method reference to a private `onSaved` in the activity. That puts the outcome handling next to the upload code. It also lets me drop the `UiCallback` import here. The view model's signature has to change to match. Any code that still sends code 11 through `UiCallback` needs a look, and should probably go.

`onSaved` always calls `hideLoading()` first. On success it calls `finish()`. On failure it shows "发布失败，请稍后重试" only if `getActivityContext(this)` returns a context. The save may finish after the user has left the screen, and then no toast should appear. The `onUploadFailed` path stays as it is. A test should pin down three cases: success hides loading and finishes; failure hides loading, shows the message and keeps the screen open; and a failure that arrives after the activity is gone neither crashes nor shows a toast.